The goods-picker result handling in the quotation goods-match screen compares its request code to a bare literal, 2005. Other screens that launch the same picker do the same. Callers and the picker can drift apart silently. The request code should come from the picker itself so all screens agree.

Right now onActivityResult in ClientQuotationGoodsMatchActivity handles a result only when it is RESULT_OK, the requestCode equals the literal 2005, data is non-null and pendingSelectItem is set. In that case it reads "key_goods_item" and builds a ParsedQuotGoodsItem from the row's parsedSortItem. The number 2005 belongs to SelectGoodsSimpleActivity, but nothing ties the two together. The launch site probably repeats the literal too, and that still needs a look.

I'd rather reference SelectGoodsSimpleActivity.REQUEST_CODE than add a local constant per activity. That way the picker owns its code, and IntelliRecognizePdfCheckoutActivity switches the same way. SelectGoodsActivity's 3004 check moves to QuotationSearchGoodsActivity.REQUEST_CODE. The constant has to keep the value 2005 so current behaviour doesn't change. I also need to check that the startActivityForResult calls use it. A test should confirm that a RESULT_OK result with that code and a pending row still replaces the row as a manual match, and that other codes are ignored.